In Child_Activity, some local and parameter names hide what they hold. The handler that sets up the toggle button calls its two labels text and text1 and calls the JavaScript to run URl, though it is not a URL. The GoDetails callback takes a parameter named id1. Rename these so readers can follow the code. Runtime behaviour must stay exactly the same.

Today the handler takes msg.obj as a string in three parts split by "||". It uses the part before the first "||" as the initial button label, the part between the first and last "||" as the alternate label, and the part after the last "||" as a JavaScript snippet. Each tap on btn_set swaps the label between the two values and passes that snippet to mWebView.loadUrl with a "javascript:" prefix. The names text, text1 and URl suggest plain text and an address. In fact the first two are a pair of alternating labels and the third is a method call. I'll rename them name1, name2 and method. The toggle compares against name1, and that captured value stays the same, so the swap logic is unchanged.

GoDetails is an override. Renaming its parameter from id1 to id affects no callers. The "aid" extra and the ResActivity target stay the same. No types, signatures or strings change, so no other files need edits for this one. Other classes get similar renames, which are probably done separately. Behaviour does not change, so a test would only need to confirm that a "a||b||f()" message still shows "a", flips to "b" and back on taps, and loads "javascript:f()" each time.